The what's-new widget's use case should be treated as an app-settings use case and be callable directly from Kotlin as a suspend call. That call should mark the current version as seen, so the widget stops showing. Every place that builds the widget's view model must still construct it correctly.

Right now, case 27 of ViewModelProviderSwitch gets the object from singletonComponent.whatsNewUseCaseProvider. It casts that object to WhatsNewUseCase and passes it to the WhatsNewWidgetViewModel constructor. The object comes from case 79 of SwitchingProvider, which builds it around the AppSettingsRepositoryImpl. I am renaming the type to AppSettingsUseCase2 and giving it a suspend invoke in Kotlin. That invoke runs EnsureSignedInAction on the repository's dispatcher to write the seen flag. Since the type changes, the cast and local type here have to change along with it. So do the import, the SwitchingProvider factory, and the view model's field and constructor.

I am keeping the provider field name, whatsNewUseCaseProvider, and the variable name as they are. That keeps the wiring change to a type swap, so I do not have to rename the component too. The risk is the cast. If any factory still hands back the old type, case 27 fails when it runs, not when it compiles. Other callers of the old class probably need a look. A test should check that case 27 gives a view model holding the instance built by case 79. It should also check that invoking that instance marks the version as seen.